Going back to the home screen from a past gallery's review screen does not show that gallery. Review sends the user home with the chosen gallery attached. But the home screen is already running and only receives a new intent, so it keeps showing the gallery it had before: the old slogan and wallpaper, and share and download act on the old gallery. After going back, the home screen should show the gallery handed back, and sharing and downloading should use it. A later plain return to home with no gallery attached should not replace it.

MainActivity's onNewIntent calls setIntent with the incoming intent and then calls getExtras on it, discarding the result. The comment says this lets later getIntent calls see the extras, but nothing reads them. The review screen's back-to-home button starts MainActivity with the chosen Gallery under "ser_key". MainActivity is singleTask, so that start reaches the existing instance through onNewIntent, not onCreate. mGallery never changes, and the home screen keeps its earlier gallery.

The fix belongs in onNewIntent. If the extras bundle is not null and holds a serializable under "ser_key", I cast it to Gallery, store it in mGallery, and call reloadGallery. reloadGallery probably refreshes the slogan and wallpaper from mGallery, but I should confirm it does that without another fetch that could override the handed-back gallery. An intent with no extras, or with extras but no "ser_key", must leave mGallery alone. Otherwise any other path that brings MainActivity forward would wipe what the user picked. onCreate still does not run again, so the first-boot check is not repeated, and the comment should say that. I could make the review screen clear the task and relaunch home so onCreate runs, but that throws away the running home screen and repeats the startup logic. The intent already carries the gallery, so handling it in onNewIntent is the smaller change.

The test needs the home screen's controller, because Robolectric only delivers a later intent through ActivityController.newIntent. Backend.home currently builds MainActivity and returns only the activity. I'll add Backend.homeScreen, which returns the controller from setup, and make home return its get(). The history helper gets an overload that takes an existing MainActivity, so the test can open history from the same home screen it later sends the intent to. The old one-argument form keeps working by building its own home screen.

The test should wait for main.getGallery() to be non-null before opening history. Otherwise the home screen's first load might finish after the new intent and overwrite the gallery, which would make the test flaky. I'll also keep the menu dialog from before opening history and assert that it is not showing once the user is back home. I haven't checked what closes it, probably the history item's click. The test only pins down that the user does not come back to an open menu.

I'll move the back-to-home step after the review's share check, because it changes which activity the next assertions run against. The test then feeds the review's intent to the controller. It checks that txtMainSlogan shows the second gallery's slogan and waits for imgMainWallpaper to show its full URL. Next it delivers a plain MainActivity intent with no extras and checks the slogan is unchanged. Then share on the home screen must send the second gallery's slogan as EXTRA_TEXT. Download on the home screen must store a wallpaper path for the second gallery's full URL, which shows mGallery itself changed and not just the views.

The home screen's download may show a toast of its own. So I'll reset ShadowToast before the review's download, so the existing wait for "已经保存到手机图库" is met only by the review screen's toast. The review-screen assertions stay as they are, except that the check of the gallery id under "ser_key" is dropped, and the test name and the class comment should mention going back to home.